Four places convert a program's duration to milliseconds with the same inline rule: a recording's duration is already in milliseconds, an on-demand program's is in seconds. These are playback session resume saving, the player minibar progress, gallery item progress, and the partly-watched check. The copies can drift apart, and any new caller has to know the unit quirk. We want one shared conversion so every place agrees on durations.

Right now ProgramPlaybackSession, PlayerMinibar, ProgramGalleryItemViewModel and XtvObservableManager each repeat the check. If the program is a Recording, they take getDuration() as is. Otherwise they multiply by 1000, or use TimeUnit.SECONDS.toMillis. The comment explaining the unit mismatch is copied each time. These places feed resume-point and progress logic, so ResumePointManager is the natural owner. I'll put a static getDurationMillis(PlayableProgram) there, because the callers hold a program but don't always have a manager instance at hand. ProgramPlaybackSession and ProgramGalleryItemViewModel, for example, call it statically. The Recording check moves into ResumePointManager, and the Java callers drop their Recording and TimeUnit imports. The Kotlin caller's program.duration.toLong() cast goes away too.

Behaviour should not change. Each caller keeps its own guard for durationMillis <= 0. Multiplying by 1000L and calling toMillis give the same result for normal values. A test should pin down two cases: a Recording's duration comes back unchanged, and a non-recording's duration is multiplied by 1000. It should also check that a zero duration stays zero.